Book covers never appear on the Home tab. Each tile keeps showing the default cover placeholder even after the catalogue has loaded. The image-loading helpers in the binding adapters extend Glide's request options, builder and manager, but their types and method names are unclear and do not line up with the Glide API the app builds against. So they probably never take part in a real load. Covers should come from the catalogue image on every tile, and chained option calls should keep the app's own types so call sites need no casts.

Right now AppRequestOptions extends a type named u3.f_2 and overrides methods called a0, b0, f0, a, b, e through h, L through O, R through T, and X through Z. Each one calls super and casts the result back to AppRequestOptions. Its parameter types have equally unclear names, such as e3.j_2, l3.o_2, b3.g_2, b3.f_2, b3.l_2 and com.bumptech.glide.g_2. None of these names matches anything in Glide's RequestOptions. The other binding classes use the real com.bumptech.glide.Glide, RequestBuilder and RequestManager, so these overrides probably narrow nothing. They may not even resolve against the library. That would explain why the cover pipeline never gets past the placeholder.

The fix that keeps the class's purpose is to make it extend com.bumptech.glide.request.RequestOptions. Each override then gets the real method name and the real parameter type:
- skipMemoryCache, transform with Transformation<Bitmap>, useAnimationPool
- apply with BaseRequestOptions<?>, lock, decode
- diskCacheStrategy with DiskCacheStrategy, downsample with DownsampleStrategy
- error, placeholder, override, sizeMultiplier
- the four optional crop and fit methods
- priority with Priority, set with Option<Y>, signature with Key

The body stays the same pattern of calling super and casting, because that is the contract the class comment describes.

I could drop the subclass and use plain RequestOptions, but the rest of the code depends on the narrowed type. AppRequestManager's setRequestOptions wraps any options that are not AppRequestOptions by calling new AppRequestOptions().apply(options). That wrap exists so later casts on the stored options succeed. Removing the subclass would mean reworking the manager, the builder and the call sites instead of just correcting names. Keeping the class also keeps the cast-free chaining that callers expect.

Every cast relies on the superclass returning the same instance from its chained methods, including lock and apply, rather than a new base object. That is what makes the narrowing sound, and it is worth checking against the Glide version in use. The generic set method has to keep its type parameter Y so the signature really overrides. As the class comment warns, any option method I miss simply drops back to the base type in a chain. So I want every override to carry @Override, letting the compiler catch a misspelled name or a wrong parameter type.

The same renaming has to happen in AppRequestBuilder: decode, diskCacheStrategy, downsample, error, load and the option methods. AppRequestManager needs it too. Its overrides become setRequestOptions, asDrawable and asBitmap, loadString calls load, its constructor takes Lifecycle and RequestManagerTreeNode, and as() builds AppRequestBuilder from the glide and context fields. GlideHolder should return AppRequestManager by casting Glide.with(context). That cast only holds if Glide is set up to create AppRequestManager instances, so that setup still needs a look.

A Robolectric test with native graphics mode should pin down the visible result. It finds the "Moby Dick" tile's cover ImageView and reads a reference pixel from the book_cover_default drawable. It then idles until the cover's centre pixel changes from that value, within a bounded number of waits. Finally it asserts that the centre pixel differs from the placeholder and is fully opaque. That shows a real catalogue image reached the tile, not just that the code compiles.